The IM screen tests reach for a helper class from the IM test package, ImScreens, every time they wait for an activity to open, find a view by its text, or tap a view. None of those three actions is specific to IM. Tests in other modules need the same steps and would have to borrow from an IM class or write their own copies. The wanted outcome is that these generic steps come from one app-wide test helper, while the helpers that really are IM-only stay where they are. Each test should still cover the same flow and make the same checks.

Today GroupJoinTest, like the other IM tests, calls ImScreens.opened to get the activity that has just started, ImScreens.text to find a TextView by its string, and ImScreens.tap to click it. It also calls ImScreens.menu and ImScreens.teamChat, and elsewhere ImScreens.field and ImScreens.sync. The first three work the same on any screen. They take an Activity or a root view, or a Class to wait for, and know nothing about teams or chats. Keeping them in an IM helper ties every other module's tests to the IM package.

I am moving opened, tap and text into a shared Screens class in com.lorrovia.zaky, next to FreshApp, SignedInUser and TestBackend. I am renaming text to withText so a call reads as a query. The IM-specific helpers stay in ImScreens. That includes menu, teamChat, field and sync, since they depend on the chat screens and toolbar menus. In GroupJoinTest this means managerPage still opens the team chat and its v_more menu through ImScreens, then takes the opened OperationTeamManagerActivity from Screens. withText has to accept a decor view as well as an Activity, because GroupCreateTest looks up "Album" inside a dialog's window, and it must still return a TextView, because callers store the result as one. opened and tap can probably move as they are. I still need to check whether ImScreens delegates to the new class or drops these methods, and whether any test not yet converted still calls the old names.

The rewrite touches GroupJoinTest, GroupManagerTest, GroupCreateTest, ConversationListTest and SystemMessageTest: each gets the new import and swaps calls one for one. Their assertions and flows stay as they are, so running the suites unchanged is the check. They should pass exactly as before, with the same null checks on found text and the same backend counts.